The chart description handed to each finding is called a "config", and its chart-type field is called `label`, right beside a separate `labels` list. Readers mix up the two. The type and that field should be named for what they hold, with behaviour unchanged.

Today each finding builds a `RetroConfig` with `label` set to "trend", "bars" or "share", plus `values`, `labels` and `unit`. `RetroPatternBuilder` copies `chart.label` into the pattern. Here the size findings use "trend" when nothing is oversized and "bars" for the large pulls. The value is really the chart kind, and "config" says nothing about charts. I'm renaming the class and the field outright rather than adding an alias, so only one spelling stays in use.

Every construction site has to change: ReviewMetrics, ScopeMetrics, AttentionInsight, WeekInsights, PullSizeFindings, and the positional calls in SpeedInsight and ThroughputInsight. Those positional calls keep their argument order. The builder's default and the shared `getDefault` instance, whose kind is "none", change too. A test should pin down that the kind strings still reach the built pattern unchanged: "trend" for the small-pulls finding and "bars" for the oversized one.